Intent extra keys, preference keys and request codes are written as raw string and number literals in many places: "KEY_PATH", "PREF_SELECTED_PROJECT", "FROM_TEMPORARY", "KEY_RESET", "PREF_SEEK_TO", the share request code 5, and others. A typo in any one of them silently breaks the link between a sender and its receiver. Each key should be defined once and referenced everywhere, with stored preference values and result extras working exactly as they do today.

Right now ActivityTemporary returns its chosen file with putExtra("KEY_PATH", …). FragmentEditSimple and EditUI read it back with getStringExtra("KEY_PATH"). If the two spellings ever drift apart, the receiver just gets null and nothing opens, with no compile error. The selected project works the same way: "PREF_SELECTED_PROJECT" is written in FragmentTemporaryProjectSelected and read in both ActivityTemporary and FragmentTemporaryLoadFolders. The "FROM_TEMPORARY" source tag passed into MediaFile is also repeated. I'll reference these through named constants. KEY_PATH and PREF_SELECTED_PROJECT will come from com.miravex.editvideo.common. FROM_TEMPORARY will come from com.miravex.editvideo.home.storage, because it describes where a media file came from, not a general app key. I prefer this over only fixing the spots I happen to notice, because one shared definition makes a mismatch impossible rather than just unlikely.

Each constant's value has to equal the literal it replaces. Otherwise preferences that users already saved, such as the selected project path, the seek position and the player orientation, would no longer be found after an update. The same pass covers ActivitySetting's KEY_RESET, ActivityPlayer's PREF_SEEK_TO, PREF_PLAYER_ORIENTATION and KEY_NAME_FROM_URI, and FragmentTemporary's REQUEST_SHARE. Other call sites probably still use literals and need a search. A test should check that each constant's value is unchanged and that a path set by ActivityTemporary is read back by EditUI.